The ascent widget does not compile against the shared metric-widget framework. It imports `WidgetConfig` from an unrelated image-loading library package, and its `loadData` and `model` overrides take an `Editor` where the base class expects the widget configuration. It also builds its tile with field names that `TileModel` does not have. The widget should build and show the day's total ascent, its sparkline, and the large chart with month axis like the other metric tiles.

`AscentWidget` extends `MetricWidget`. Its `loadData` and `model` overrides declare the second parameter as `Editor`. The base `model` takes a `WidgetConfig` from the gadgetbridge widgets package, and the other widgets take one in `loadData` as well. The file imports `WidgetConfig` from `coil3.disk`, which has nothing to do with our widgets. So these signatures probably don't match anything and won't override. I'll import the project's `WidgetConfig` and type `dao` as it in both methods. The name `dao` is odd for a config, but renaming it isn't needed for correctness, so I'll keep it. The only member used is `isLarge`, which I still need to confirm exists on `WidgetConfig`.

The `TileModel` constructor call uses `main`, `progress`, `sparkline`, `chart` and `chartAxisX`. I'll map these onto `TileModel`'s `value`, `gauge`, `chart`, `largeChart` and `axis`, checking those names against its declaration. The behaviour stays the same. The formatted distance label becomes `value`, the gauge stays `WidgetHistory.EMPTY`, and the compact chart is always set. The large chart is set only when `isLarge`. Month axis labels come from `TileAxis.months(data.day)` only when the tile is large and a chart exists, otherwise an empty list. A negative value still falls back to `emptyModel`. A test should check that a negative value gives the empty model, and that small tiles get no large chart and no axis. It should also check that large tiles with a null chart get an empty axis.